On the portrait exercise screen, the get-ready overlay position is accepted but has no effect: the get-ready state always sits centred in the video, even when it should settle at the bottom. When that position changes, nothing animates. The info block under the video (stats row and dashed progress bar) is also a local copy, laid out separately in portrait and landscape rather than using the shared progress controls. I want the get-ready countdown text placed where the position says, animating between positions, and both orientations to show the same progress controls.

Today the portrait composable is a Column with three parts. First comes ExerciseVideoContentWithPosition, which takes an overlayPosition but, as its own doc says, centres the get-ready overlay regardless. Second is a private ActiveWorkoutOverlay. Third is WorkoutControlsBar. ActiveWorkoutOverlay wraps ExerciseTimeStatsContent in an AnimatedVisibility that is always visible, adds a spacer, and draws ExerciseProgressBar. That bar uses exercisesTotal while the progress is ProgressState.Active and a single part otherwise. The landscape ExerciseVideoContent reuses the same private block above WorkoutControlsLandscape. So the position never reaches anything that draws, and the stats and bar logic duplicates what ProgressControls already does.

The fix in portrait is to put the video inside a Box. When viewState.videoOverlay is a VideoOverlayState.GetReady, I draw GetReadyText over it with the timeLeft and timerText. It aligns to BottomCenter when the position is GetReadyOverlayPosition.Bottom and to Center otherwise, so a null position also falls back to the centre. GetReadyText is called rather than defined here, and its signature still needs a look. Any other overlay state draws no text, and the video's own overlay handles it as before. I'll update the doc on ExerciseVideoContentWithPosition so it says the portrait content places the text.

For the animation I'd rather not hand-roll offsets. The text gets sharedBounds keyed by a string inside WithSharedTransitionScope, so a position change animates its bounds. Shared bounds need an AnimatedVisibilityScope. I therefore add a small wrapper that runs the content through AnimatedContent over a key and provides LocalAnimatedVisibilityScope from its scope. I need to confirm that WithSharedTransitionScope and LocalAnimatedVisibilityScope exist with those shapes. The wrapper's index parameter is unused, since it only carries the compiled form's changed flags, so I suppress the warning rather than guess at a meaning.

The caller shapes the parameter list. FitnessWorkoutScreen passes its overlay visibility, exercise action, interaction count and close callback. The names I'm matching, isNewDesign, onStart, onFinish and onBitmap, don't describe those roles, so I record the mapping in the doc. The callbacks are nullable, so I guard each one: onStart?.invoke() for the exercise action, onFinish?.invoke() for interaction, and onBitmap?.invoke(true) for close. The function becomes internal, and its name changes to fit how the get-ready overlay draws it inside its shared transition layout. Every call site of the old GetReadyOverlay name must move, which needs checking across the project.

Replacing ActiveWorkoutOverlay with ProgressControls(workoutInfoProps, visible = true, useLargeText = false, …) in both orientations removes the duplicate. The ProgressState import and the AnimatedVisibility, fade, Spacer and height imports go with it. I pass Modifier.fillMaxWidth() without the old 20.dp padding, on the probable assumption that ProgressControls pads itself. That assumption and the bar's active and countdown part counts both need a look in ProgressControls.

A test should render GetReady and check that "get_ready_text_test_tag" exists with the timeLeft text. It should also check that the tag is absent for other overlay states and that Bottom lands the text below where the default position puts it. Clicking close should call the close callback with true. Null callbacks must not crash. I'd also check that "exercise_progress_test_tag" is still present if ProgressControls keeps that tag, since existing tests probably rely on it.